The splash screen's stage line should reflect the new splash start-up flow. That flow restores the stored supervisor session, reads the tablet's pairing, and then picks between supervisor sign-in and operator sign-in. Its stage values should drive the splash body, so the screen's text keeps step with what start-up is actually doing.

Today the splash body in SplashAndDialogContent casts its content to startup.InitStage and switches on the ordinal. Only ordinals 0 to 3 map to a stage text, and anything else throws UnexpectedStateException during composition. The stage now comes from SplashViewModel's state. That state carries a SplashContent value with four constants: STARTING, RESTORING_SESSION, READING_PAIRING, READY. Casting that value to InitStage would fail at runtime, so the cast and the import have to move to splash.SplashContent.

I keep the ordinal mapping as it is. The new enum has exactly four constants in the order the view model steps through, so ordinals 0 to 3 still cover every value. The existing comment still names InitStage, and I should update it.

The caller that passes `content` into this lambda probably needs to hand over SplashUiState.content, and I need to check that. A test should compose the splash with each of the four values and assert the matching stage text, without throwing.